The item job test currently opens the item list by calling the app's generic activity-start helper from a bare host activity. It never passes through the screen a user actually uses. If the "My Items" row on the main screen's More tab stopped working or pointed at the wrong screen, the test would still pass. The test should reach the item list the way a user does, by tapping "My Items" on the More tab, and then build the list from whatever that tap starts. That way a broken entry point shows up as a test failure.

Right now `itemIsAddedWithAScannedCustomColumnEditedFoundAndDeleted` builds a plain `Activity`, calls `GeneralMethods.startSimpleActivity(host, ItemBucketListActivity.class)`, and feeds the next started intent into `Robolectric.buildActivity`. That only proves the helper can start a class I name myself. The wiring that matters to a user is the More tab row, and nothing checks it. The trash can and party tests have the same gap, so I'm fixing all of them the same way.

I'll add a private `openFromMoreTab(String row)`. It builds an `AppCompatActivity` and adds `OptionsMainTabFragment` into `android.R.id.content` with `commitNow`, then idles. It looks up the row with `findViewsWithText` on the decor view, then walks up the parents until it reaches a view with `hasOnClickListeners()`, because the matched text view is probably not the clickable one. It clicks that view and returns `getNextStartedActivity()`.

I'm matching by visible text instead of hosting the full main activity or using view ids. The label is what the user taps, and hosting only the fragment keeps the setup small. The weak spots are `found.get(0)`, which throws if the text is missing, and the parent walk, which would throw a ClassCastException at the root if no ancestor is clickable. Either failure still fails the test loudly, which is acceptable.

I'm duplicating the helper in each test class rather than sharing it, since these tests are self-contained. Once the call is replaced, the `GeneralMethods` import goes away. The `Activity` and `Intent` imports probably need a check to confirm they're still used or present.

What the test must pin down is that tapping "My Items" starts an intent that `ItemBucketListActivity` can set up with. The rest of the job then runs against that intent.